The factory classes wrap each javax.inject.Provider argument in an InjectedProvider by calling ProviderAdapter.adapt. That helper is being phased out. The generated factories need to stop depending on it and use the project's current provider-conversion entry point, with the same behaviour.

In SmartCardDetailViewRepository_Factory, the create overload that takes javax.inject.Provider arguments wraps the detail-view service, the smart-card DAO, the User and the CoroutineScopeFactory providers with ProviderAdapter.adapt. It then passes them to the private constructor, which expects InjectedProvider instances. The same pattern shows up in MyLearningsRepository_Factory, SearchEmployeeRepository_Factory, PathwayRepository_Factory, SkillsRepository_Factory, FeedRepository_Factory and several others. So I'm switching all of them in one sweep, not just this file. If any factory still imports ProviderAdapter, it blocks removing that class.

The replacement is InjectedProviders.asInjectedProvider, which takes over adapt's role one for one. For each argument, only the call and the import change. The constructor signature, the argument order and the create overload that already takes InjectedProvider stay as they are. I still need to check that asInjectedProvider has the same semantics as adapt. In particular: does it return an existing InjectedProvider unchanged, and is it lazy, calling get() only when the factory itself calls get()? A test should check that create with plain Providers builds an instance equal in behaviour to create with InjectedProviders. Afterwards, a project-wide search should find no remaining ProviderAdapter references.